The order history requests for games and for platform coins still go to the portal over plain HTTP. Newer Android builds block cleartext traffic by default, and order data should travel encrypted, so both order lists need to load from the portal's HTTPS endpoint.

Right now loadOrderGames and loadOrderPtb each post to a hard-coded http:// address on the portal. The uid is not put into the query string, which ends in an empty uid=; it is sent only as a post parameter. The problem is only the scheme. Cleartext requests can be refused by the platform's network policy, and order data shouldn't travel in the clear anyway. The small fix is to switch both literals to https:// and leave the path, query, parameters and callbacks (OrderGameCallback, OrderPtbCallback) as they are. Pulling the base URL into a shared constant would be neater, but that is a larger refactor. The other API classes probably carry the same literal, but they are not changing alongside.

Some things still need checking. The HTTPS host must serve a valid certificate the OkHttp client trusts. Any network security config that whitelists cleartext for this host can probably be tightened. The empty uid= in the query should stay as it is, because the server may depend on that exact form. A test should confirm that both order requests go out over https and still return parsed order lists through the listeners.